The Pakistani-number search test checks the operator, the state text and that the country view is hidden, but it never checks where the map camera ends up. The US case already asserts camera coordinates, so the Pakistan path can regress silently. I want that test to also confirm the map centres on the geocoded location of the country. It must do so without depending on a real geocoding backend, which the test host does not have, so the result stays deterministic wherever the suite runs.

The test class drives SearchEasy through a `search(country, number)` helper and already uses an `assertCamera(activity, lat, lng)` helper for the US case (40.7831, -73.9712). For Pakistan, `pakistaniNumberUsesPrefixTable` checks only the operator "Mobilink", the state "Pakistan" and that `R.id.country` is GONE. The Pakistan path probably gets its map position from Android's `Geocoder`. In a Robolectric run there is no geocoding service, so the camera position for that case is unknown and untested. I should confirm in the activity that it calls `Geocoder.isPresent()` and `getFromLocationName`, because that decides which methods I have to replace.

The cleanest way to get a fixed answer is a custom Robolectric shadow for `Geocoder`. It is a static nested class annotated `@Implements(Geocoder.class)`, and `isPresent()` returns true. `getFromLocationName(name, maxResults)` returns a single `Address` with latitude 30.0 and longitude 70.0 for any name. I register it with `@Config(shadows = ...)` on the class so every test sees it. I could instead configure Robolectric's built-in ShadowGeocoder per test, but one static answer is simpler, and it documents that the host has no geocoder. Returning the same point for every name is acceptable only as long as no other test in this class asserts a geocoded position. The US test expects fixed coordinates, so I need to check that that path does not go through the geocoder. If it does, the shadow would break it.

The test should pin the camera to exactly 30.0, 70.0 after searching "Pakistan" with "3001234567". That proves the geocoded result reaches the map. It needs imports for `Address`, `Geocoder`, `Config`, `Implementation`, `Implements`, `Collections`, `List` and `Locale`. I also update the javadoc to say the map shows the geocoded country.